Composable item lambdas are built in many places by calling the E0.d_2 constructor directly, each with its own key and tracking flag. I want every site to go through one shared factory instead, so creation behaves the same everywhere and can be changed in one place.

In LazyGridContent's invoke, the placeholder branch and the list branch each wrap their content directly in a new E0.d_2, passing the content object, true, and a fixed integer key. The placeholder branch wraps FillWidthComposable; the list branch wraps HazeBuilder and hands it to gridScope.S. The same direct construction appears in DispatchingLambda2, GridContentBuilder and RankingItemBinder, and in the static holders such as CompactSpecs, DefaultSpecs and ComposableHolder, whose fields are typed as E0.d_2. I'll route all of them through E0.i_2.composableLambdaInstance. I'm not adding a new helper of my own because that factory already exists, and it keeps every creation in one place.

Each call keeps its arguments exactly: the same content, the same boolean (true for these item lambdas, false for the static ones) and the same key. Keys like 699646206 and -524370830 must not change, since the key is probably what the runtime matches lambdas by. The static fields become typed as androidx.compose.runtime.internal.ComposableLambda, so any reader of those fields that relies on the concrete E0.d_2 type still needs a look. A test should pin down that item counts and placeholder behaviour stay the same. It should also check that the statics still return one shared instance.